Flag checks in SplashService pass bare numbers to getFlagValue, such as 2 for a dashboard's responsive mode and 2 for a user's access to all environments. Readers cannot tell which flag is meant. The checks should name the flags they test, with behaviour unchanged.

SplashService calls getFlagValue(2) in two places that mean different things. When building the panel layout for a mobile request, it asks the dashboard whether it is responsive, and if so loads getDshPanelsResposive and puts every panel in section 1. When listing environments, it asks the user whether they may see all environments, and if so calls getAllEnvironments instead of getUserEnvironments. The same literal stands for two unrelated meanings. PortalService has the same problem, testing dashboard flags 1 and 2 together for landing page plus responsive. So I want named constants on the value objects: FLAG_RESPONSIVE on DashboardVo and FLAG_ALL_ENV on UserVo, with a landing-page constant as well.

Each constant must keep the index the literal used. DashboardVo.FLAG_RESPONSIVE and UserVo.FLAG_ALL_ENV both have to be 2, or the mobile layout and environment selection will quietly change. A simple test should check those values and that both branches still take the same path as before. Other calls with literal flag indexes probably exist across the project and still need a look.